ContentLoadCoroutine starts the PDF setup work by handing the launch block a `SetupPdfJob` object, unlike the plainer coroutine launches now used across the app. The setup should instead be started as an ordinary suspend call on the activity. Behaviour must stay the same: same main dispatcher, and it must still run without blocking.

Right now ContentLoadCoroutine starts the setup on `CoroutineScope(Dispatchers.Main)` and passes `SetupPdfJob(activity)` as the launch block, so the job object itself plays the role of the suspend lambda. I'd rather have the setup as a suspend extension on `AddPdfPageNumbersActivity`, named `setupPdfJob`, and call `activity.setupPdfJob()` from a normal launch lambda. That matches the direct kotlinx launches elsewhere in the codebase, and it drops the need for a class that doubles as a coroutine block. I'll keep the launch in its own scope on Main. The comment depends on this: the function must not wait for the setup, so the label text and listeners get set right away.

In `app.pdf.tasks`, `SetupPdfJob` has to become the extension function, and the import here changes to match. Any other callers that construct `SetupPdfJob` probably need a look too. A test should check that after this function returns, the left label equals `getLeftLabels()[1]` even though the setup is still pending. It should also check that the setup itself eventually runs on the main dispatcher.